Several item view model classes carry a trailing "2" in their names: LifeSearchHotItemViewModel2, LifeSearchListItemViewModel2, MapCategoryItemViewModel2 and MapSearchItemViewModel2. The suffix says nothing about which screen or list each class serves, and it reads like a leftover duplicate. That makes the search, life-search and map code hard to navigate. Each of these classes should get a descriptive name that says which screen owns it and that it is a result or category row. Every place that refers to them should use the new names. Behaviour must stay exactly the same. This is a naming cleanup only.

In LifeSearchHotViewModel, items is an ObservableList of LifeSearchHotItemViewModel2. The itemBinding ItemBinder is typed on the same class, and so is the item parameter of onItemBind. Both response handlers build a LifeSearchHotItemViewModel2 from each entry of response.getData() and add it to items. The layout for each row comes from tabIndex, not from the item. The class name plays no part in that choice, so a rename cannot change which layout a row gets.

The trouble is only that the "2" suffix carries no meaning. I want to rename this class to LifeSearchHotResultItemViewModel, because it models one result row of the hot-search list. The sibling classes follow the same pattern: LifeSearchListResultItemViewModel, MainMapCategoryItemViewModel and LifeMapSearchResultItemViewModel. One option is to keep the old classes and add the new names as subclasses. Another is to keep them as aliases. Either way leaves two names for one thing, which is the confusion I'm trying to remove. A plain rename with every reference updated is cleaner. The constructor signature, which takes the parent view model and a data entry, stays as it is.

Every reference has to move together, or the build breaks. In this file that means the import, the list's type parameter, the ItemBinder's type and onItemBind signature, and both construction sites in the two response handlers. Outside it, LifeSearchHotBinding2 casts and declares ObservableList and ItemBinder with this type, and those casts must follow. LifeSearchListViewModel, MapViewModel (including selectCategory and selectedCategory) and LifeMapSearchViewModel need the same treatment for their classes. Layout XML probably declares these types as binding variables too, and that still needs a look. Once the rename is done, a search for the old names across sources and resources should return nothing.

There is no logic to test here. The check that matters is that the project compiles and data binding generates cleanly. A quick smoke test should show that the hot-search tabs still render their rows with the tabIndex-selected layout. The map category strip should still start with its "搜索" entry and select categories as before.